On the server list screen, a waiting dialog that appears during the automatic retry after a -999 error can stay on screen after the server list has already come back. It blocks the list until the user dismisses it. Whenever the list result arrives, successful or not, no leftover waiting dialog should remain. The same screen also configures its list animations and posts its status events through member names that are unclear and do not match the public RecyclerView item animator and EventBus APIs. These calls should use the documented API, keep the same timings and send the same events.

The fragment builds a ServerListPresenter whose callback, onServerList, receives the error code, the server list, the VIP server count and the wealth info. It then works out uType, may switch serverType, posts code417 and refreshes the list. Nothing in that callback closes a waiting dialog. The -999 retry probably opens one through showWaiting and then waits for the next result, so when that result arrives the dialog simply stays up. I'll call showWaiting(R.string.msg_waiting, false) as the very first thing in onServerList. I could close it only inside the branch that handles a successful list, but then error results and the serverType-switch path would still leave it open. Closing it at the entry point covers every outcome with one call. I still need to check that showWaiting with false does nothing harmful when no dialog is showing, because most results will arrive without a retry having happened.

The same file sets the item animator's timings through fields named afc, afd, afe and aff. What they mean is unclear. I'll replace them with setAddDuration(100), setRemoveDuration(100), setMoveDuration(200) and setChangeDuration(100), which keeps the values as they are. EventBus.getDefault().bU(...) becomes post(...) for the code402 event with its JSON message, the code401 event from postActionEvent, and the code417 event. The activity's server list screen, the token upload runnable, HttpSubscriber and IndexPresenter receive the matching EventBus rename, and the activity gets the same animator setters. The other callers should be checked for leftover bU calls so that every event still reaches its subscribers.

A test should run a -999 retry, then deliver both a successful result and an error result, and check that the waiting dialog is gone in each case. It should also confirm that code401, code402 and code417 still reach subscribers with the same action values and message, and that the four animator durations read back as 100, 100, 200 and 100.